FunctionFragment no longer builds after changes to the message adapter and the banner model. The adapter now wants a mutable list, and the banner's image ratio is no longer a plain String. The fragment should compile again, with the same message list and banner sizing.

The fragment hands unreadMsgList straight to FunctionMsgAdapter. That constructor probably now takes a MutableList, and a read-only List is rejected. I could change the list type where it is built upstream, but that spreads into the view model. Passing unreadMsgList.toMutableList() gives the adapter its own copy. Any changes the adapter makes then stay out of the source list, which is fine because the fragment only displays the list and routes clicks to clMsg. The other screens that take adapter lists pass them to their adapters unchanged, without copying at the call site.

For the banner, ConstraintLayout.LayoutParams.dimensionRatio is a String, but getImageSizeRatio() no longer returns one, so I convert it with toString(). The other banner screens get the same fix. I still need to check the return type. If it is nullable, a missing ratio would turn into the literal "null", which the layout probably can't parse as a ratio. A test should check two things: the pager gets the same ratio text as before, for example something like "16:9" and not a reformatted value, and the message list shows every unread item in order.